The Wick is 2.6 blocks tall, but a seam built from a player's ledger can have corridors only two blocks high, so it does not fit. Today it only fits if the player has dug tall tunnels first. Every seam, including a fresh player's, should leave the Wick room to stand.

In SeamParams.fromLedger, corridor height clamps the rounded mean of tunnelHeight to between 2 and 4, and defaults to 2 when there are no samples. A 2.6-tall Wick cannot stand in a two-high corridor. The director test wickSnuffsTheSeamAndReaches works around this. Before it runs "/taltanex margin seam", it teleports the player and breaks four rows of blocks to fake a tall-tunnel habit, so the ledger records a height above two. That hides the fault instead of testing the normal case.

I'll raise the floor and the default to 3 and keep the ceiling at 4. Real tall-tunnel habits still make the corridors taller, but nothing goes under the Wick's height. Width and spacing stay as they are. I'll add a comment there saying why the floor is three.

The test then drops the teleport and the digging and casts WICK with MARGIN on an untouched player. It should still see the "[spawn] taltanex:wick" line and the snuffing. That pins down that the default seam is tall enough without any digging history.